The TLS socket providers in package tls are built on our own interfaces and flags, which sit beside OkHttp's Android socket-adapter machinery instead of plugging into it. We want the BouncyCastle provider, and its Conscrypt sibling, to work as OkHttp deferred socket-adapter factories. Then OkHttp can pick and configure them directly, and we stop keeping a parallel adapter model in step with OkHttp's own.

Today BouncyCastleSocketProvider implements our SocketProvider through matches and createAdapter. It reads the available flag from platform.BouncyCastleFlags but never uses it, and it matches a socket only when BaseSingleDbQuery.isDebugMode() holds and the socket is an instanceof BCSSLSocket. Every createAdapter call returns a fresh BouncyCastleAdapter and ignores the socket. ConscryptSocketProvider mirrors this with the same method names. So I plan to implement DeferredSocketAdapter.Factory, rename matches and createAdapter to matchesSocket and create, and hand the socket check to OkHttp's BouncyCastleSocketAdapter so it is not duplicated. The unused availability read becomes BouncyCastlePlatform.Companion.isSupported().

LazySocketAdapter also has to adopt OkHttp's SocketAdapter names. It gains trustManager, which returns null, and matchesSocketFactory, which returns false. The old SocketProvider and adapter types are probably now unused and need a look. Tests should pin down that matchesSocket is false when debug mode is off, even for a BouncyCastle socket. They should also check that create returns a new adapter on each call, and that the lazy adapter returns null from getSelectedProtocol until some socket has matched.